The local variable names in LM13AttlistGuard are misleading. In makeElement, the element that attributes are written onto is called sourceElement, though it is the target of the writes. In the list getters and rGetRNodes, the freshly allocated array handed to toArray is called cache, though nothing is cached. The sibling attlist classes are moving to plain names for the same roles. This class should follow so a reader is not misled and the classes read alike. Behaviour must not change: the same attributes are written under the same conditions, and the getters return the same arrays.

Today makeElement casts the incoming parent Node to an Element and stores it in a local called sourceElement. It then writes each non-null field onto it as an attribute. Plain string fields go through URelaxer.setAttributePropertyByString. The list fields (namespace_, clientDependency_, constraint_ and the rest down to transition_) go through setAttributePropertyByStringList. xml:link goes through URelaxer2 with the XML namespace URI and rNSContext_. The element is only ever written to, so "source" points the wrong way. The comment next to xmlLink_ even calls it the target element, which contradicts the name.

The list getters such as the one for namespace_ and getClientDependency's neighbours all work the same way. Each returns null when its list is null. Otherwise it allocates a String[] of the list's size, names it cache, and returns the result of toArray on it. rGetRNodes does the same with an IRNode[] built from a local ArrayList that is never filled, so it always returns an empty array. None of these arrays is kept or reused; each is a fresh result buffer. "cache" suggests state that outlives the call, and a reader could go looking for a field that doesn't exist.

I plan to rename sourceElement to element in makeElement. In the getters I will rename cache to array, and in rGetRNodes to nodes, since there it holds IRNode values. The sibling classes already settle on "element" for the context or target element, in LM13AttlistParameter, LM13AttlistObjectFlowState and LM13AttlistArgument. Matching that naming is the main point, so I won't pick something bespoke like targetElement. I also considered dropping the local entirely and passing toArray a new array inline, or cutting the cast. That would touch structure, not just naming, and I want this to be a pure rename the reviewer can check mechanically. The discarded parent.getOwnerDocument() call stays as it is, for the same reason.

The edge cases come down to keeping every condition and argument identical. Every null check stays, so a null list is still omitted and an empty-but-non-null list is still written. Every attribute name string stays the same, including "templateParameter3", "templateParameter2" and the namespaced "link". Every getter still returns null for a null list. rGetRNodes still returns an empty IRNode[]. In each method the renamed local must be replaced at every use. A missed occurrence would not compile, so the compiler catches slips. The new names must not shadow any field; element and array are locals and the fields all end in an underscore, so there is no clash. A local called element in makeElement also sits fine beside the method name.

Nothing outside these method bodies needs to change. The renames are local variables, invisible to callers, subclasses and serialization. Public signatures, field names and the setters stay as they are. The companion classes get the same treatment separately. Any other attlist classes still using cache or e_-style names probably deserve the same pass, and I should check for them.

For testing, a round trip is the useful guard. Build an LM13AttlistGuard with a mix of set and null fields, including an empty list and an xml:link value. Call makeElement on a fresh Element and assert the exact set of attributes and values produced. Null fields must yield no attribute, and the empty list must still produce its attribute. Separately, check that each list getter returns null for an unset list and a correctly ordered array otherwise, and that rGetRNodes returns a zero-length array. Existing tests should pass unchanged, since behaviour doesn't move.